Requests whose month, year or date filter is empty or missing should be covered by a test that expects an empty result. This applies to the dashboard, the region-wise status failure report and the timestamp report. Each should return 200 with an empty result set instead of failing or returning rows. The behaviour needs to be pinned so it does not regress.

Only a test is added here, so the job is to pin existing endpoint behaviour, not to change it. I cover three entry points with missing or blank date parts. The first is GET /nsl/dashboard with an empty pcmonth. The second is POST /nsl/StatusCodeRegionWiseFailure with only PCYR and CHK set, so the month key is missing entirely. The third is POST /wdl/timestamp-report with a blank mddate. I still need to check what the controllers and the backing routine do when they get these inputs. My expectation is that they pass them through and the routine matches nothing, not that they reject the request.

The test asserts status 200 in each case. For the two nsl endpoints it asserts that payload.p_cursor has size zero. For the wdl endpoint it asserts that the payload itself is an empty array. For the region-wise report, mcremarks must still be a string, so the response shape stays intact when there are no rows. I keep the test next to the existing 500-on-error test. That makes the contrast clear: empty filters give an empty success, while bad input inside the routine gives a 500.